In the delete click handler of GanAdapter, the local map holding the request body is named HTTP_BODY_Map. That reads like a constant and breaks Java's local-variable naming convention. It should get an ordinary camelCase name, with the delete request behaving exactly as before.

Inside the onClick handler for deleting a liver record, the code builds a HashMap, puts item.getLiver_Id() into it as a decimal string under the key "liver_Id", and passes it to deleteappLiversRecode through the RetrofitClient service. The only problem is the variable's name. HTTP_BODY_Map mixes constant-style capitals with a camel suffix, so a reader may take it for a static field rather than a throwaway local. I am renaming it to stringMap, which matches its declared type, Map<String, String>.

The variable is local to the click listener, so the rename touches only its declaration, the put call and the argument to deleteappLiversRecode. Nothing outside this method can depend on it. The key "liver_Id", the value conversion and the subscriber chain stay as they are. Because behaviour does not change, no new test is needed. Any existing check that the delete request carries liver_Id should still pass.